GetQuestion does not compile: fetching the next question with orElseThrow fails type checking because the exception it raises is a Throwable that the callable cannot declare. It should build again, and when no question remains the Single should still fail with that same exception.

Right now the callable inside GetQuestion asks questionRepository.findNextQuestion() for an Optional and calls orElseThrow with NoQuestionRemainingFactory.INSTANCE. Java infers the thrown type from that supplier, which is NoQuestionRemainingException. That type is a Throwable that call() cannot declare, since call() only declares Exception, so javac rejects the call. I don't want to wrap the exception in something else. Subscribers, and probably the screen that ends the round, need the original NoQuestionRemainingException in onError.

My fix is to give orElseThrow an explicit RuntimeException type argument and pass the factory as a raw Supplier. The compiler then treats the throw as unchecked, but at runtime the same exception object is thrown. That costs one unchecked warning, so I'll explain it in a short comment. Changing call() to declare Throwable isn't possible, and catching and rethrowing would alter the error. I'll still check that NoQuestionRemainingFactory actually returns a Supplier, because the raw cast would hide a mismatch until runtime. A test should cover both cases. An empty Optional should error with NoQuestionRemainingException, and a present one should emit that exact Question.